The view lookups in the RecyclerView adapter's holders still put explicit casts in front of each findViewById result. Lint flags these as redundant, and they add noise. The holders should look up their TextView and Button fields without the casts. The views they find and the behaviour must stay the same.

In myadapterrow, ShayariHolder looks up textView from R.id.textrow and casts the result to TextView. AdHolder does the same for name, body and action, casting to TextView and Button. The casts are left over from when findViewById returned a plain View. Since API 26 and in AppCompat, findViewById is generic, so the target type is inferred from the field being assigned. The casts therefore do nothing. I drop them and leave each id and field as it is.

The same cleanup runs through the other adapters and activities so the project reads consistently. Behaviour barely changes. A view of the wrong type still fails with a ClassCastException at the assignment, only through an implicit cast now. No test is needed beyond a build and a check that lint no longer reports redundant casts here. Rows and ad rows should still bind their text and button as before.